The constant holders for resource ids are named inconsistently: view ids, layout ids and menu ids sit under names that don't say what they hold. That makes the generated fragment code and the pages that use it hard to read and easy to get wrong. Every caller should use one clear naming scheme, and behaviour must stay exactly the same.

Right now `ArticleFragmentImpl.onCreateView` inflates `fragment_article` through `LayoutResIds`, but only when `super.onCreateView` returns null. `onViewChanged` finds `webview` and `progress_bar` through `IdResIds` and then calls `setupViews()`. The same pattern appears in `EditionsGridFragmentImpl` and in the adapter of `EditionsGridFragment`. Meanwhile `TimelineViewSwitcher` already imports `ViewIds`, so there are two names for view ids. I want view lookups to go through `ViewIds` and layout inflation through `LayoutIds`. Menu resources then move onto `IdResIds` in place of `MenuIds`, and the menu-item comparison in `FavoritesExportPage` uses `ViewIds.action_export_favorites`.

This is purely a rename at call sites. The fallback to the superclass view, the casts, the `setupViews()` call and the null guard on `mostRecentLayout` all stay as they are. The risk is a caller left on an old name, or a constant that doesn't exist under its new holder. I'll rely on the compiler to catch those across every file that uses these holders. I still need to check that each constant probably keeps the same value under its new holder. A test should confirm that the fragments still inflate and bind non-null `webView` and `progressBar`, and that the export menu item is still handled.